The gateway test activity has several local variables and callback parameters with throwaway names: `s` for the enum content string, `d` for the decoded sample config bytes, `s` again for the hex form of the device serial number, and `s` for the error text in two `NettyCallback.onError` overrides. When reading or debugging this screen, you have to trace back to find out what each one holds, and the repeated `s` is easy to mix up. Please give these descriptive names so the code reads clearly. Behaviour must not change at all.

This is a pure readability rename inside one activity class. In the enum handling, `bean.content` is copied into `s` and then split on commas and colons. I'll call it `content` to match the field it comes from. In the sample-data path, a fixed hex string is turned into bytes with `ByteUtils.hexToBytes` and parsed into `fetchedConfig` through `CommDevCfgFetchReqDTO.parseFrom`. `d` tells the reader nothing, so `configBytes` fits. In the device-info callback, `devSn` is formatted as uppercase hex and parsed back with radix 16 into `extraSn`. Naming that string `devSnHex` says exactly what it is. The two anonymous `NettyCallback` implementations passed to `sendCommandInternal` with the commands -15614 and -15613 get `message` as their `onError` parameter name.

I'm not restructuring any of this. For example, I'm leaving the round trip from `devSn` to hex and back to `extraSn` alone, even though it looks redundant, so the logic stays exactly as it is. The new names have to avoid collisions. Within each scope I'll check that `content`, `configBytes`, `devSnHex` and `message` don't shadow an existing field or local, or one of the enclosing effectively-final variables the anonymous classes capture. In particular, `message` must not hide an outer variable that the `onError` bodies refer to. If the callback bodies used `s` anywhere beyond what I've read, those uses have to be renamed too, or the code won't compile. Renaming a parameter in an override doesn't affect the interface contract, so no other file needs to change.

There is no new behaviour to test. The check is that the class compiles and the screen behaves as before. The enum rows still come out as "value name" pairs, the sample config still parses into `fetchedConfig` (which keeps its previous value on failure), `extraSn` is still set from the serial, and both error callbacks still return early when the activity is finishing or destroyed.